The paging manager loads pages, but nothing outside it can follow what it does. Listeners cannot be registered, so an adapter never hears that items were inserted or that loading started or stopped. A failed page load is indistinguishable from idle, so the list cannot offer a retry. There is also no way to put fixed items ahead of the paged content, to empty the list and start over, or to stop a load that is no longer wanted. We need all of this so a RecyclerView adapter can show a loading row at the end and, after a failure, a retry row.

Today the manager keeps listener sets for loading state and for list changes, but it offers no way to add to them, and nothing iterates them. It has an mState field documented as 1 while loading and 0 when idle. When a page arrives, onPostExecute posts a runnable to mHandler so that the result is handled on the main thread. That runnable's class has an unclear name and its body is not something I can rely on. In practice no observer learns about inserted items, a null page (a failed fetch) leaves no visible trace, and a result from a load that is no longer wanted cannot be told apart from the current one.

I want every state change to go through one setter, setState, which notifies listeners only when the value actually changes. I also want a third value, 2, to mean "last load failed". I prefer that to a separate failure flag: the adapter helper already reads mState when deciding whether to show the loading row and whether that row is clickable for retry. The posted handler becomes a method that takes the task and the page. It ignores the result unless the task is still mCurrentAsyncTask, and it clears the reference. On success it calls addPage on the list, sets state 0 and then sends the insertion notice. I keep that order on purpose, because hasLoadingView reads mState and hasNextPage, so both must be final before the adapter reacts. On null it sets state 2.

For cancelling, I call cancel(true) on the current task, drop the reference and go back to 0. A cancelled AsyncTask should not reach onPostExecute anyway, but a result that was already posted to the handler would still run. The identity check covers that case. Fixed items go through the list's plain addAll, which leaves mEndOffset alone, so the next page's server offset does not drift. Clearing relies on the list's own clear to reset mEndOffset and mHasNextPage. It then reports removal of the previous count, which may be zero.

Some things need care elsewhere. The success path casts mPagingList to PagingList, so I need to check that every construction path really uses that class. I also need to look at loadNextPage: it has to move to state 1 through setState, or listeners will never see loading begin. Finally, I need to confirm that the old runnable class is not referenced anywhere else once the lambda replaces it.

Tests should pin down the following. A null page leaves state 2 with exactly one state callback. A result from a cancelled or superseded task changes neither the list nor the state. Fixed items report insertion at the old size and do not move mEndOffset. A successful page reports insertion starting at the previous size with the page's item count, and state 0 is already set when that notice arrives. Clearing reports removal of the old count and resets hasNextPage to true.